The sticker picker reports its outcome to the calling screen with raw numbers, 0 for cancel and -1 for a chosen sticker. Readers have to remember Android's result-code values to follow it. The code should state OK and cancelled plainly, with no change in behaviour.

Today StickerItemClickListener looks at the sticker at position i. If its folder or fileName is blank, it sets result 0 with an empty Intent. Otherwise it puts "assets://folder/fileName" under "image" and sets result -1. Either way it finishes the activity. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The same habit shows up in the crop and text listeners and in DashboardActivity's onActivityResult checks, so I'm fixing them together for consistency.

The listener is not an Activity subclass, so it can't refer to the constants unqualified. I'll import android.app.Activity and write Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are the same, so the blank check and the "image" extra behave exactly as before. A test should pin this down. A sticker with an empty folder or fileName should return RESULT_CANCELED and finish. A valid sticker should return RESULT_OK with the expected assets path.